The account list popup's row setup keeps a one-use local copy of the account string that only clutters the display logic. Remove it so the masking expression reads directly from the account, with the displayed text for every account type staying exactly the same.

In `initView`, `account1` is assigned `account.account` and is used only once, as the else branch of the ternary passed to `tvAccount.setText`. The masked branch already reads `account.account` directly, so one expression reads the same field through two different names. That makes it look as if the two branches might show different values when they do not. Inlining the field into the else branch makes both branches read the same source. I prefer this to keeping the local and using it in the masked branch too, because a single field access does not need a name. The same kind of one-use local, `gtLoginTypeMobile` in `SwitchOauthLayout.back()`, is being inlined in the same tidy-up.

Behaviour must not move. Type 0 still shows the first three characters, then "****", then everything from index 7. Other types still show the stored string. The existing comment still holds: `substring(7)` needs at least 7 characters. I am not changing how short type-0 values are handled here, so that case still needs its own look. A test should pin down both paths. "12345678901" with type 0 should render "123****8901", and a non-zero type should render its account unchanged, before and after the edit.